The HUD Bluetooth manager misbehaves around scanning and disconnecting. If disconnect() is called while a scan is running, the scan-timeout cleanup never actually runs. If the LE scanner is unavailable because Bluetooth is off, the manager still believes it is scanning. Crashes are possible when the BLE service or the listener is absent. Scanning state and disconnect cleanup should stay consistent, and these paths should never crash.

Right now `disconnect()` posts `scanTimeoutTask` to the handler and then immediately calls `removeCallbacks` for the same runnable. That removes the task it just posted, so the timeout logic never runs. The scan is not stopped, and the state never goes from scanning back to disconnected. Swapping the order fixes it: first cancel the pending delayed timeout, then post a fresh run so the cleanup happens once, promptly. In the scan start path, `scanning` is set to true before we know a scanner exists. When `getBluetoothLeScanner()` returns null because Bluetooth is off, we drop the timeout but leave `scanning` true. A later `disconnect()` then acts on a scan that never started. Setting the flag only right before `startScan` keeps it honest.

The timeout runnable calls `listener.onStateChanged`, and the disconnect-state callback calls `bleService.setDeviceAddress("")`. Either field can probably be null at that moment, for example before the service binds or after teardown, so I add null guards rather than reorganising ownership. Tests should check that calling disconnect during a scan runs the timeout task exactly once and ends in the disconnected state. They should also check that a scan attempt with Bluetooth off leaves `scanning` false, and that a null listener or null service does not throw.